On the community square detail screen, the month-over-month growth value ("持平" when unchanged, or the absolute percentage otherwise) is written to a secondary copy of the detail data, not to the detail object that is actually shown. The ring-growth text can therefore display stale or missing values. It should reflect the computed growth.

In the ring-growth block of the activity, the code styles `binding.ringGrowthText`. For a non-zero change it sets a compound drawable and a green color. When the value is flat it clears the drawables and uses the neutral color. But the text it computes, `Math.abs(ringGrowth) + "%"` or "持平", goes into `detailCopy`, not `detail`. If the view is bound from `detail`, which is probably the case, the styling changes while the displayed text does not. I plan to write both values to `detail`, so the text and the styling come from the same object.

Other places that still read `detailCopy` need a look, probably in the other files that change with this one. Any that exist must either move to `detail` or stop depending on that copy. Otherwise the old inconsistency stays. A test should pin down that a non-zero growth shows the absolute percentage with the green color, and that the flat case shows "持平" with no drawable.